Equality checks across the app call an opaque helper, p3.e_2.b, which tells readers nothing about what it does. The diff callbacks, data classes and enum lookups should use the standard, clearly named Kotlin null-safe equality helper instead. That makes the comparisons readable and keeps one well-known dependency rather than an unclear local one.

In WorkoutTargetDiffCallback, areItemsTheSame compares the ids of the targets at the new and old positions. areContentsTheSame treats a row as changed when its id equals either highlightedTargetId or selectedTargetId. Both go through p3.e_2.b, and I read that as a null-tolerant equals from how it is used. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with those semantics: it returns true when both sides are null, otherwise it calls equals. That matters here because the highlighted or selected id can probably be null.

I could write Objects.equals, but the sibling files, such as ListDiffCallback and the enum fromValue loops, are moving to Intrinsics.areEqual. Using it here as well keeps one idiom. This file calls p3.e_2 by its fully qualified name, so I add the Intrinsics import and drop nothing. Any remaining p3.e_2 callers elsewhere still need a look. A test should check that a null highlighted id does not mark rows with a null id unequal in an unexpected way, and that only the highlighted and selected rows report changed contents.